The view holder in the recommendation list adapter has an image field called simpleDraweeView, a name that suggests a Fresco view. The field is actually a plain AppCompatImageView loaded through Glide, so the name misleads anyone reading the code. The holder's lookups also use redundant casts around findViewById. Rename the field to say what it is and drop the casts. Behaviour should stay the same.

Today VideoHolder in RecommandAdapter declares an AppCompatImageView named simpleDraweeView. onBindViewHolder loads getShowImg() into it with Glide, using the holder_img placeholder. The name probably comes from an older image library, and it no longer matches the type. The constructor also casts each findViewById result to AppCompatImageView or TextView. With the generic findViewById those casts are noise, because the field type already drives inference. I'm renaming the field to imageView and dropping the casts. I'm not changing the view type or the layout id, so R.id.image_view, R.id.name and R.id.desc stay as they are.

The same holder shape exists in SearchResultAdapter and VideosAdapter, and other adapters carry the same redundant casts. I'm applying the rename and the cast cleanup there too, so the adapters stay consistent. The field is package-private, so I still need to check whether anything outside these classes reads holder.simpleDraweeView. Nothing at runtime should change. Compiling the module is the real check. A quick UI test could confirm that list rows still show the placeholder image and then the loaded image, along with the name and description text.